The item-click handlers that hand a record to its detail screen use misleading local variable names. In the testimonial list, the JSON payload is called `TestimonialSite`, which is capitalized like a type and mentions "Site" for no clear reason. Similar names appear in the FAQ list and the testimonial detail screen. These locals should be named for what they hold, so the click-to-detail handoff is easier to read and maintain. Behaviour must not change.

In the testimonial list's click handler, I take the `Testimonial` at the clicked position and build a `JSONObject` from its fields: id, name, testimonial, image, profession, modified, created. I then put it as a string extra under the key "Testimonial" and start `TestimonialDetailActivity`. That screen reads the string back and uses Gson to turn it into a `Testimonial`, so the JSON keys have to match the model's field names. The local is called `TestimonialSite`. The capital letter reads like a class, and "Site" suggests nothing about a testimonial. The FAQ handler's `faqSite` and the detail screen's `newSite` have the same problem.

I'm only renaming the locals, to `testimonialJson`, `faqJson`, and `testimonialJson` on the receiving side, so the name shows that the value is the serialized form of the record. I'm deliberately leaving the extra keys "Testimonial" and "Faqs" and the JSON field keys alone. Changing those would break the Gson mapping or the sender/receiver contract. Because these are local variables, nothing outside each method is affected. The only check needed is that the code compiles and that opening a testimonial or FAQ still shows the same details. Other `*Site` locals elsewhere in the project probably deserve a look too.